The settings screen refers to the image-login singleton through an unreadable class name, rccrq1, which hides what the header visibility check depends on. The class should carry a descriptive name everywhere it is used, so that readers can follow the login logic without tracing it. Behaviour must not change.

In SettingFragment, when SdkStatus.isAdReady() is false, the code calls super.checkIsNeedLogin() and hides headerView if image login is on. The check goes through rccrq1.getInstance().isImageLoginOn(), and that name says nothing about the class's job. The same class is used in PictureHelper, which calls isImageLoginOn, isNeedLogin and login, and in MainActivity, which calls setImageLoginOn. Taken together it clearly manages image login, so ImageLoginManager fits. I rename the class itself rather than wrap it or add a comment at each call site, so there is a single name throughout.

This is a pure rename. The import and the call update together, and the GONE/VISIBLE ternary stays exactly as it is. The other call sites change in step, as do sibling renames such as AdSwitchConfig and PermissionHelper. Any remaining references elsewhere in the project, including reflection or keep rules, still need a search. A build that compiles is the main check. A test on header visibility for both values of the flag should pass unchanged.